In the word detail screen, the bilingual example sentences render with the looked-up word highlighted, but they carry no number in front of them. In a long list of examples the sentences are hard to tell apart and hard to refer to. Each sentence should begin with a number and a period.

In the bilingual branch of WordDetailAdapter, the code finds the looked-up word inside the source sentence. When position1 is not -1, it builds a SpannableStringBuilder that starts out empty. The builder is then filled with the text before the word, the highlighted word, and the text after it. Nothing puts an ordinal at the front, so every example starts bare.

The smallest fix is to seed the builder with the item's position and a period, so that whatever is appended later follows the number. Building a separate prefix string and appending it would do the same thing with more code. This only covers the branch where the word is found. If position1 is -1, the sentence is probably set some other way and would still have no number, which is worth a look. The value is the raw adapter position, so it may start at 0 or include earlier header items in getData(). A test should check the exact prefix on the first bilingual item and confirm the highlight still lands on the word after the prefix.